The app-cache total is unreliable. An app with more than one launcher activity, such as a maps app that also has a navigation entry, has its cache counted once per activity, so the total is inflated. If the platform size call fails, the manager stays "busy" forever and no later total can start. Clearing the cache while no total is running can make the next total never finish. A failed clear is also reported as a success. Totals should count each app once, always be able to finish or restart, and clearing should report honestly.

Today getPackageSize builds pacakageList from the launcher query by adding resolveInfo.activityInfo.packageName for every ResolveInfo. A package with two launcher activities lands in the list twice and is sized twice. getCachePacakgeImpl then walks that list one head at a time, driven by PacakageStats.onGetStatsCompleted. The fix for double counting is simply to skip a package name that is already in the list. The list is small, so a contains check is fine, and it keeps the existing ordering and the head-by-head walk unchanged.

The stuck state comes from the catch blocks around method.invoke. When the reflective size call throws, no callback will ever arrive, yet isFetchingCache stays set. getTotalCacheSizeThread only starts work when the flag is clear, so every later request is ignored. Both catch branches need to clear isFetchingCache so a failed calculation ends and can be started again. The clear path has a related lie: its catch blocks set clearCacheResult to true on an exception. A failure should leave it false.

interruptGetCacheSize is the subtler problem. It clears isFetchingCache immediately and always sets getCacheInterpt, even when nothing is running. If it is called while idle, which is probably what the clear path does, the interrupt flag survives. The next total then gets interrupted by its first callback and never reports a finish. If it is called mid-run, a new chain can start before the old pending callback has consumed the interrupt, leaving two chains sharing pacakageList. I'd rather set the interrupt only when a calculation is actually running and let the pending callback be the one that ends it. The alternative of resetting the interrupt at the start of every run could still leave two chains alive. The flags are touched both from the caller and from the observer callback thread, so I'm making getTotalCacheSizeThread, interruptGetCacheSize and getCachePacakgeImpl synchronized to keep the check-then-act on isFetchingCache and getCacheInterpt consistent. I still need to check where the callback clears these flags, to confirm that path fits the new rule.

Tests should pin three things under Robolectric. One app plus one package with two launcher activities should give a single finished total equal to the sum, counted once each. Clearing while idle and then asking for a total should produce exactly one finish. A manager whose size call fails should still let the next request finish. The newer SDK declares the size method only on PackageManager, so the test probably has to supply the method to the manager directly.